Several local variables in the lessons screen carry names that hide what they hold. Lesson titles are called "tags", loop items are "s" and "mFragment", and the same problem shows up in the search and lesson fragment code. The names should say what the values are, so readers stop misreading them. Behaviour must stay exactly the same.

In LessonsMoreActivity, the list returned by OptionLists.getLessonTitles() is stored in a local named tags, and each element is called s. Each element is both added to mTitle and passed to LessonFragment.newInstance, so it is a title. The loop in setData names its variable mFragment. The m prefix marks a member field, so this local looks like a field when it is not. I'm renaming these to titles, title and fragment. This is purely a readability change. The loop bounds stay the same, and so does the order in which mTitle and mFragmentList are filled, so the index pairing the comment depends on is unchanged.

In the same pass, I'm tidying the matching names elsewhere. In SearchActivity, t1 and t2 become suggestion and keyword, and productEntity becomes results. In LessonFragment, avatarEntities becomes videoEntities and lessonAllFragment becomes lessonFragment. Every one of these is a local or private name, so nothing outside its file refers to it. The only check needed is that the project still compiles. No new test is needed, although the existing tab and search flows should behave exactly as before.